Three problems on the WhatsApp prachar video screen. When a user mutes a video and then leaves, the whole phone's music stays silent until they come back. Tapping a paused video, or its play button, does not simply continue playback from where it stopped. And if the server's answer cannot be handled, for example because the body is empty, the user gets no message at all. Mute should apply only while the screen is showing. Paused videos should continue. Broken responses should tell the user that no data was found.

Muting here works on the device's music stream, not only on this player. So the mute lasts after onPause, and other apps stay silent while this screen is away. Keeping a separate field for the user's choice would copy state the video view already holds. Instead, in onPause, if isMuted() is true, I call unmute() and then setMuteVideo(true). unmute() probably clears the flag as well, so setting it again keeps the user's choice without touching the stream. In the resumed branch of onResume, after resume(), I call mute() again when the flag is set. A test should mute, pause the controller and find STREAM_MUSIC unmuted, then resume it and find the stream muted again.

The tap handler on the video view and replayVideo both call videoView.resume(). That is the wrong call for continuing a paused video; start() is the one that continues playback. I switch both to start() and leave the resume() in onResume alone. The test should expect ShadowVideoView.START, not RESUME, after a tap on the paused video and after a tap on the play button. In the response callback, the catch block only prints the stack trace. I add a short "Data not found" toast there and update the comment above the try block to match. The dialog is already dismissed before the try block, so nothing else needs cleaning up.